In the phone-change screen's SMS verification callback, the result and event checks compare against bare numbers (-1 and 3). Their meaning is unclear and they could silently break if the SMS SDK changes its values. The checks should read in terms of the SDK's own named result and event values. The verification behaviour stays the same, consistent with the password-recovery screen's callback.

Today `afterEvent` in `AlterPhone3Activity` treats `result == -1` as "callback complete" and `event == 3` as "verification code submitted". On that path it posts a `Message` with `arg1 = 123` to the handler so the phone number gets updated. The only explanations of those numbers are a trailing comment and a comment on the line above. The SDK exposes `SMSSDK.RESULT_COMPLETE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, and using them documents intent and ties the check to the SDK rather than to copied literals. I'm assuming those constants equal -1 and 3. If they don't, behaviour would change, so it's worth confirming against the SDK in use. The same cleanup goes into `FindPsw2Activity`'s callback so both screens agree.

While here, the error branch spells out `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` in full even though `JSON` is already imported. I'll import `JSONObject` and use the short names. The parsing of "detail" from the throwable message is unchanged, including the surrounding try/catch. A test should check that a completed verification-code submission still sends the 123 message and that other events or results do not.